The SDK's network timeouts are hard-coded as 3000 ms in many separate places, in both the HttpClient-based requests and the HttpURLConnection-based ones. Tuning the timeout means finding and editing every copy, and they can easily drift apart. We want a single shared timeout setting that every HTTP call in the SDK uses, so it can be changed in one place.

In this class, the banner/native request path builds a DefaultHttpClient and sets both the connection timeout and the socket timeout to a literal 3000 through HttpConnectionParams before posting. The same literal appears in APAsyncTaskController's constructor, in APGetCampaignListThread, in APNetworkController, and in two HttpURLConnection setups in another class, where it sets connect and read timeouts. Nothing ties these together, so one edit could leave the other copies at 3000. I'll point all of them at one constant, APConfiguration.Http.TimeOut, in the common package, and import it wherever it's used.

A constant that every caller reads suits this better than passing a timeout through constructors. The call sites are spread across threads and static-style helpers, and nothing needs a per-request value. The constant's value should stay 3000 so behaviour doesn't change. I still need to check that nothing else relies on the literal. The comment in APGetCampaignListThread still says 3000 ms, so it will go stale if the value changes. A simple test should assert that each HTTP path picks up the shared value for both the connect and the read/socket timeout.